The fields in the stories screen binding have names that do not match the views they hold. The field called storiesProgressBar receives the city text. The one called descriptionTextView gets the description. The one called aiTopicsContainer takes the tertiary click listener and the top inset margin. Anyone reading or changing this binding is easily misled about which view does what. The wanted outcome is that every view field is named for the role it actually plays, with names that follow the same conventions used in the other binding classes. Runtime behaviour must not change.

Today executeBindings in StoriesFragmentBinding does the following:
- On a full bind (mask 256), it sets the tertiary click listener and top inset margins on aiTopicsContainer, attaches mCallback19 to profileSegment and attaches mCallback18 to storiesAvatarView.
- Under mask 388, it writes description into descriptionTextView.
- Under masks 400, 386 and 392, it gives storiesAvatarView its visibility and progress, its count, and its image.
- Under mask 416, it writes city into storiesProgressBar.

The constructor clears the tags on the same set of fields. The logic works, but several names are wrong. A field named like a progress bar receives text through TextViewBindingAdapter.setText. A "container" for AI topics acts as a badge beside the avatar. That makes the class hard to maintain.

I plan to rename the fields:
- aiTopicsContainer becomes avatarBadge.
- descriptionTextView becomes titleText.
- profileSegment becomes storiesContainer.
- storiesAvatarView becomes storiesAvatar.
- storiesProgressBar becomes counterText.

These names follow the vocabulary already in use in the chat list, banner and empty-state bindings, which get the same treatment: titleText, subtitleText, counterText and similar. The alternative is to leave the fields alone and add explanatory comments. Comments would not help anyone who meets these fields from the calling code, so renaming is the better fix.

The important constraint is that nothing else moves. Every dirty-flag mask stays as it is: 256, 388, 384, 400, 386, 392 and 416. Each value still goes to the same physical view, and each listener stays with its callback. The only difference is the identifier used to reach the view. The layout manager and adapter branch under 384 is untouched. So are the setTag(null) calls on backButton, loaderContainer, lottieView and storiesList. The root's dataBinding tag is also unchanged.

These fields are probably declared in the StoriesBinding superclass and populated from the bindings array. Those declarations, the constructor argument order, and probably the layout ids need to change in step. Any fragment or helper that reads the old field names also needs a look, or the build breaks. The explanatory comment above the avatar branches still refers to storiesAvatarView, so I should check whether it reads correctly after the rename.

A test should confirm that behaviour is preserved after a full bind:
- the tertiary click listener and inset margins land on the badge view;
- mCallback18 and mCallback19 fire from the avatar and container views;
- description and city show up in the two text views;
- the avatar's visibility and progress, its count, and its image are each refreshed only under their own mask, with the other properties left as last bound.